The design editor source and the UI scope and merger helpers around it produce a steady stream of compiler warnings. They use raw collection types, raw iterators, casts the compiler already knows are unnecessary, and redundant parentheses around instanceof checks. The noise hides real warnings and makes the code harder to read. The wanted result is the same behaviour with properly typed generics: typed iterators, diamond constructors, no unnecessary casts on adapter and service lookups, and simplified conditions. Nothing should change at runtime. This is a warning cleanup only.

In DesignEditor, doInitializeFormPageContributions walks getFlattenedContributions() with a raw Iterator and casts each element to FormPageContributionItem. The page-change listener casts the results of m_page.getAdapter(IServiceLocator.class) and sl.getService(UIScope.class) even though, with the current platform APIs, both lookups are probably generic in the class argument and return the requested type. createContributions builds its lists with raw new ArrayList() and new ArrayList(groups) while assigning them to parameterised variables, and each of those is an unchecked-conversion warning. The same pattern shows up elsewhere. UIScope uses raw Vector, ArrayList and HashSet constructors. AbstractUIComponent casts getSite().getService(MenuManager.class). UserInterfaceContributionMerger wraps instanceof tests in a second pair of parentheses.

The fix is mechanical. I type the iterator as Iterator<FormPageContributionItem> and drop the cast. That only compiles if getFlattenedContributions() is declared to return a collection of FormPageContributionItem, so I need to check its signature; if it returns something broader, the cast has to stay. I drop the adapter and service casts, relying on the generic signatures of getAdapter and getService, and I use the diamond operator for the raw constructors. I could have rewritten the while loop as an enhanced for, but I keep the iterator so the per-item try/catch that logs and skips a failing tab stays exactly as it is, and the change remains a pure type cleanup. The unchecked casts of destinationList in the merger stay. They are still needed because the method takes List<? extends BaseDescriptor>, and changing that is out of scope.

Behaviour is unchanged because generics are erased. The runtime still performs checkcasts where the compiler inserts them, so a wrong element type would still fail at the same point. Null handling in the page listener is untouched: the sl != null guard remains, and comp is still used without a null check, as it is today. Removing parentheses around instanceof does not change precedence.

Nothing else should need to change beyond confirming that the adapter and service lookups and getFlattenedContributions() return the types I now rely on. A test would only need to confirm the module compiles with fewer warnings and that opening the editor still initialises all tabs. Switching pages should still hide the IShowable components on the old page and show them on the new one.